Several tests, including LotteryTest, repeat the same inline call that points the app back at the test server after a simulated dropped connection. The tests should share one helper for re-pointing, so that a change to how the server address is set happens in one place.

In LotteryTest, the failed-refresh scenario drops the connection, checks that the row count is unchanged, and then calls AppConfig.setSerVerIp with "http://localhost:" plus server.port(). That makes it one of several copies of the same line. AccountTabTest has it after its failed login check, and AppTestBase's pointAppAtServer runs it before every test. Next to dropConnection, which points the app at a free local port, AppTestBase should also have the opposite step: a static reconnect that re-points at the class's server.

Here I replace the inline call with reconnect(). After that, LotteryTest no longer uses AppConfig directly, so I drop its import. I leave the test flow unchanged. The test still performs the item click on the list that opens the detail screen after reconnecting, and that step still needs a working server to pin down the behaviour. The other callers get the same replacement, so re-pointing at the server is written only once, in the base class.